In the wallpaper options dialog, setOkListener takes a callback parameter named gameAdapter, although it is a WallpaperCallback, and it stores the wallpaper file path in a variable called filesDir. These names mislead readers about what the values are. Rename them to say what they hold, with no change in behaviour, to match similar naming cleanups in the other dialog views.

Today setOkListener in WallpaperOptionsView takes a WallpaperCallback but calls the parameter gameAdapter, probably left over from when the adapter was passed in directly. When the logo radio button is checked, it dismisses the dialog and calls pickImage. When the default button is checked, it builds the full path of wallpaper.jpg under getFilesDir, deletes that file, dismisses the dialog and calls fadeOutWallpaperAndRecreate. The local holding that path is named filesDir, but it is the wallpaper file, not the directory. I'll rename the parameter to wallpaperCallback and the local to wallpaperPath.

Both are local names, so no call site changes. Callers pass arguments by position, and Java parameter names are not part of the signature. The javadoc and inline comments don't mention either old name, so they can stay as they are. The checked-id branches, the order of dismiss and pickImage, and the exception handling all stay the same. Since behaviour doesn't change, no new test is needed. A clean compile, plus a check that both radio branches still work, is enough.